Several home screen tests need two taps in a row: the sort titles on the results, the me tab then the settings row, and the settings row then the cookie policy row. Between taps they sleep until the app's guard against repeated quick taps expires. That makes the suite slower and timing-dependent. The tests should clear the guard directly so each tap registers at once.

Today the test calls waitOutTheTapGuard before a second tap. That happens before tapping uikit_popularity_title after uikit_latest_title, before tapping rl_setting on the me tab, and before tapping rl_cookie_policy in SettingsActivity. The helper probably just sleeps until the app's tap guard stops throttling clicks. Otherwise performClick would be swallowed and the following waitFor or nextStarted would fail. Sleeping ties the test to the guard's interval and to wall-clock timing. That is slow, and it can flake if the interval changes or the device stalls.

The app's Screens class already offers forgetTheLastTap, which resets the recorded last tap. I'll call it at those three spots instead. Then the next performClick is treated as fresh and no time has to pass. This is better than shortening the sleep or loosening the guard for tests, because production behaviour stays untouched and the reset states exactly what the test means. I still need to check whether waitOutTheTapGuard is used anywhere else or can go. The existing waitFor assertions on the sort order and the settings, and the nextStarted check on the cookie screen, already check that the second tap took effect.